Emailing listings misbehaves in three ways. If a listing's suggestions request fails, for example on a stale login, sending its email can still open the suggestions screen for an earlier listing instead of confirming the send. On the suggestions screen, a listing already emailed stays selected if its row sits below the screen, so it gets requested again. A failed send from that screen says nothing and leaves the screen greyed out and unusable. Each send should show the right outcome, already-emailed listings should never be re-requested, and a failed send should be reported and retryable.

Today EmailFragment keeps the suggestions response in a static field. It outlives any one fragment and is shared by every instance. Whichever listing's suggestions arrived last is what a later successful post reads. If the current listing's suggestions request fails, the field still holds the previous listing's response. The user who sends an email is then taken to the suggestions for a different listing instead of seeing "Your email was sent." The fix is to make the field per-instance and assign it through EmailFragment.this. It is then null while the request is pending or when it fails, and the success path falls through to the sent toast. Clearing the static field at the start of each request would look smaller, but it still lets two fragments race over one slot, so an instance field is the cleaner choice. On that success path I also mark the send button as EMAILED so the form reflects the sent state.

SuggestionsArrayAdapter adds every listing to selectedListings in its constructor. It drops an emailed one only when getView binds that row. A row that is never scrolled into view therefore stays selected, and "check availability" requests it again. I will filter on dataManager.isEmailed when the selection is first built. That way visibility plays no part. Whatever getView does to the selection when a row is bound still needs a look, so the two paths agree and a bound row does not re-add anything.

The suggestions screen's error listener only logs a stack trace. While the send is in flight the spinner shows, the button is disabled and the list is dimmed and disabled. After an error none of that is undone, so the user has no feedback and no way to retry. In onErrorResponse I will hide the spinner, re-enable the button and the list, restore the list's alpha to 1, and show the email_not_sent toast.

NewReferralRequest currently leaves its rentalId field null unless rentalId(...) is called. The parsed Referral can then come back with no rental id. Setting the field in the constructor keeps the comment honest, and the referral keeps its listing id. That is probably what the emailed bookkeeping relies on when it records which listing was sent.

For tests, I extend the existing email flow with a second listing, 1105, opened while a user with a stale auth token is saved. I wait for the dialog and for the token to be replaced, press the positive button to retry, then send the form. The test asserts the sent toast text and that 1105 is recorded as emailed, not that a suggestions screen opened. A new test marks 1132 as emailed, fetches real suggestions for 1121, and shows the suggestions screen. It asserts the last visible position is below 2, so the emailed row sits off screen. Even so, the selected ids are exactly 1133, 1131 and 1114.

Then the test points the HTTPS proxy at an unreachable port to force a failure. It clears the proxy properties in a finally block so other tests are unaffected. It checks for the not-sent toast, a gone spinner, and an enabled list and button. A second click must succeed, finish the activity and show the sent toast.